The notification priority lookup in the game model is hard to read. The method that picks a priority order by account age ends in a stray "1". The fallback order field carries a similar "1" that says nothing about its role as the default. A local array ends in "2". Readers keep looking for a second variant that does not exist. I want these to have plain, descriptive names, with every caller updated and no change in behaviour.

Today getPriorityArr1 takes daysPlayed and picks one of priorStr1 through priorStr8 by age band. If the chosen string is empty, it returns the field priorityArr1. Otherwise it splits the string on colons into a local priorityArr2 of ints. The numeric suffixes suggest siblings such as a getPriorityArr2 or a second default, but none of them exist. The field is simply the default order used when nothing is stored, as its own comment says. So I rename the field to defaultPriorityArr, the method to getPriorityArr, and the local to priorityArr. I keep everything else as it is: the age bands, the colon parsing, and the empty-string branch that returns the field itself rather than a copy.

This is a plain rename. I considered also refactoring the parsing or the band selection while I'm in here, but mixing those in would hide any change in behaviour behind the renames, so I keep this change purely cosmetic. Returning the shared default array without copying is a separate concern for its own change.

The public method name changes, so every caller has to follow. AlarmReceiver calls it with dayDiff and needs updating. I should still search the whole project for any other use of getPriorityArr1, including any place that refers to the name as a string, before I rename it. A test should check that getPriorityArr returns the same arrays the old method did: the default order when the chosen string is empty, and {8, 7, 27} for "8:7:27" across a few daysPlayed values.